The remark dialogs that prefill from a record's stored remark call InputTextMsgDialog under different method names, setDefaultText in some places and setInitialText in others. I want every call site to use the one common name for prefilling the remark, so the screens behave alike and are easier to maintain.

In DataEditKeyBordDialog both ll_re_remark click handlers build an InputTextMsgDialog, attach either DataEditRemarkCallback or DataEditRemarkPanelCallback, and prefill the dialog with recordBean.getRemark() through setDefaultText. Other dialogs such as KeyBordDialog, KeyBordDialog1 and DrugRecordDetailDialog use setInitialText for the same purpose. I am settling on setInputText everywhere instead of keeping the two older names. Here that means renaming the two setDefaultText calls. What each handler passes in stays the same. I still need to check that InputTextMsgDialog actually exposes setInputText and that it prefills the text box in the same way.

The callbacks need updating at the same time. They currently read and write dialog.record, and that has to become dialog.recordBean so that submit stores the remark on the same object the dialog prefills from. A null remark goes straight through here without a guard, which differs from DrugRecordDetailDialog, so setInputText has to handle null without trouble. A test should open the remark dialog with an existing remark and check that it is prefilled. It should then submit an empty string and check that the label goes back to 备注.